Names like GameConfigDialogLambda3 and the `$$ExternalSyntheticLambda` classes used by the app and its tests say nothing about what the code does. We want them renamed to describe their role, so the navigation decorator and the tests that drive these composables stay readable and easy to maintain.

Today the achievements test builds a `GameConfigDialogLambda3(backStack, 1)` and calls it with a `NavEntry`, the current composer and 0. It then checks that the entry's lifecycle owner is CREATED while the route is off the back stack, and that it moves on once the back stack changes. The app's navigation decorator wraps the same class. The class takes a mutable state and a byte id and acts as a three-argument function. Its name says nothing about that role. In practice it renders the dialog's content around a nav entry, so I'm renaming it `GameConfigDialogContent`.

This is a pure rename, so the constructor arguments and the call form stay the same. The library restart lambdas used by LibraryTest also get descriptive names, like `TextRestartLambda` and `ScaffoldRestartLambda`. Every import and use has to follow, including any other callers I still need to look for. The existing lifecycle assertions stay as they are and serve as the test. What they must confirm is that behaviour is unchanged under the new names.